The category sheets' CancelClick callback and its sibling callbacks extend a project-local lambda base class instead of the Kotlin runtime's standard Lambda type. This leaves several duplicate base classes to maintain. All these callbacks should share the standard Kotlin Lambda base so the hierarchy is uniform.

CancelClick is a Function1 that closes AddCategoryDialog's or RenameCategoryDialog's sheet depending on kind, 2 or 4, without saving. It extends app.collections2.LambdaBase. Other callbacks use other local bases: Lambda and k_2 from app.collections2, and se.k_2. Every one of them only supplies an arity to a base constructor, which is what kotlin.jvm.internal.Lambda already does. So I'm switching CancelClick to extend Lambda<Object> and importing it from kotlin.jvm.internal. I'm not keeping LambdaBase as a thin alias, since that still leaves two names for one concept.

The same swap applies across the callback classes, including DateSelectionHandler, TrashActionHandler, CategoryActionHandler, PopupSizeClickListener, ArchiveCallback and AddNotesClick. Once nothing references the old base classes, they can probably be deleted. That still needs a search across the project first. A test should pin down that each kind of CancelClick still dismisses its dialog. It should also check that the arity each callback reports is unchanged after the new super call.